The capture-data screen that the Smart Cube hub opens has no automated tests. Only the Digi1300 camera-angle screen is exercised today. That leaves a lot unchecked: taking a still with the reading burned in, the ALT reference, the unit switching and its formatting, enlarge, hold, dragging the overlay, camera release and reopen across a pause, the lost-cube alert, and close. Any of these could regress unnoticed. I want that screen covered to the same depth as the camera-angle screen. I also want the camera-angle test to confirm that close ends the screen.

CameraTest currently builds a Digi1300 hub, taps btn_camera_angle and drives CameraAngleActivity through its modes. The last test ends with an inline check that dragging textView_anglemeter_value moves it by the finger's travel and drops a move past an edge. CaptureDataActivity, reached from MainMiniCubeActivity, has its own overlay with the same reading view, the same drag behaviour, and its own static mode flags. None of that is tested.

I'll add a helper that reaches the capture screen the way a user does. It signs up a fresh account, puts a StandInSmartCube in range and gets the hub through SmartCubeTest.hub. It then goes through the redemption screen with a code the test has stored, confirms the resulting dialog, and opens btn_capture with SmartCubeTest.open. The redemption step is probably needed for the capture button to be usable, so I keep it inside the helper and the tests can start on a live preview. Reusing the Smart Cube helpers is better than building a second path to the hub, because any change in how that hub is reached then shows up in one place.

The drag check belongs on both screens, so I'll move it out of the camera-angle test into a static dragsTheReading helper. The alternative is to paste the same coordinates and assertions into the new test, and that copy would drift from the original. I'm keeping all of this in CameraTest rather than a new class, because the photo helpers already live here: saved, showsTheScene, pictures, text, shown and icon. The camera-angle test also gains a tap on btn_close and an assertion that the activity is finishing.

Mode flags are static, so the @Before reset has to grow. It will also reset CaptureDataActivity's meter_alt_on, meter_hold_on and meter_enlarge_on, MainMiniCubeActivity's unit_degree, unit_mm and unit_inch, and MainDigi1300Activity's decimal formats. Otherwise whichever test runs first would set the starting state for the next.

The first new test pins down the still and the return to preview. ALT takes the current reading as a reference and shows a two-line text. Capture stops the preview, hides the icon bar and the live reading, and copies the reading and the reference into the screenshot views. It saves a photo of the scene and shows a success dialog. After back, the preview and icons return and the reference screenshot view is gone. A pause releases the camera, a resume previews again, and the relative reading keeps updating. Close releases the camera, finishes the screen, and clears meter_alt_on.

The second test covers the edge cases. A tilt of 170 on X folds back to -10. Units cycle from mm/M with one decimal, to In/ft with two, then back to degrees. In enlarge, Y past 5 reads "Over range" near level and dashes when X is far off. While enlarge is showing, capture saves nothing and the preview keeps running. Hold freezes the value, shows imageView_onhold and makes the unit icon unclickable, and releasing hold shows the new value. The drag helper runs here too. Losing the cube must produce exactly one "Disconnected..." error alert with "Please reconnect!", and close still finishes the screen. Each test uses its own cube address so the two tests don't share a device.